The menu-visibility coroutine still emits through the view model's old `navigationEvents` flow, using the old `Retry` and `Open` event names. The view model's navigation event API has been reshaped. This coroutine has to emit through the current flow with the current event names, so that menu opening keeps working and the module compiles again.

Today `HandleMenusVisibilityCoroutine` always emits `Retry` on `viewModel.navigationEvents` first. Then, for quick-login-eligible organizations, it checks readiness and the menu items, where a null list counts as empty, and may return early. Otherwise it ends by emitting `Open`. The view model now exposes its shared flow as `eventsFlow`, and the `NavigationEvent` cases are named `NavigationEventRetry`, `NavigationEventOpen` and `NavigationEventDismiss`. `HideMenusCoroutine` is moving to the same names. Keeping old aliases in the view model would split the API into two spellings, so I only rename the two call sites here.

The order of emissions and the eligibility condition stay as they are. Retry still goes out before any check, and the early return still skips Open. Other places that collect the old flow or match the old case names probably need the same rename, and I still need to check them. A test should assert that Retry then Open are emitted for a non-eligible organization, and that only Retry is emitted for an eligible organization whose menu list is null.